The account repository implementation does not match its interface. It exposes getter functions where the interface declares properties, and it treats the stored account as always present. When nothing is stored, callers should get null for account info, email, password and type. Updating account info should also accept null fields, so a partial update can leave fields unchanged.

Right now `AccountRepositoryImpl` declares `getAccountInfo()`, `getEmail()`, `getPassword()` and `getType()` as functions with non-null return types. But `AccountRepository` declares `email`, `password` and `type` as nullable properties, so these functions do not line up with what they claim to override. `getAccountInfo()` also reads `accountManager.account`, although the manager's `getAccount()` returns null after a failed login. I will turn all four into nullable property getters that read from `accountManager`. I prefer null over a default such as an empty string, because an empty value would hide the difference between "nothing stored" and "stored".

Making `accountInfo` nullable on the interface means callers must handle null. `CreditsUseCase` has to become nullable too, and other callers probably need a look. I will also make `updateAccountInfo` and `UpdateAccountInfoUseCase` take nullable fields, matching the documented rule that null arguments are left out of the request. A test should check that `accountInfo` is null when no account is stored and holds the name after a successful login.